On the Mine page, the message button in the header may load without an image, and nothing in the tests would catch it. Users need that button to show visibly, and the Mine page test should fail if the ImageView iv_message ends up with no drawable.

The Mine page test already checks the header: the attention and subscribe counts read "1", the rank reads "Lv1", the menu RecyclerView is not squeezed out, and the menu rows include 观看历史, 帮助与反馈 and 设置. It never checks whether the message icon, the ImageView with id iv_message, actually has an image. A missing or unresolvable image would leave it blank, and the test would still pass. Sibling tests are adding the same kind of check for other icons: the password eye on login, and the record and search buttons on the shell. Those checks probably guard against the same failure of icons not loading.

I assert that getDrawable() is non-null, using the same pattern and message style as the existing play-button check. I don't compare the drawable to a specific resource, so the test won't break if the icon art changes. I place the check next to the other header assertions so it runs after the page has been populated.